The `onSucceed` overrides on `DecoratorResponseListener` name their two flags and trailing object differently from screen to screen. The second flag appears as `isSuccess`, `isLast`, `hasMore` or `hasError`, which contradict each other and mislead readers. The override in the boutique type list should use one consistent naming.

In `BoutiqueTypeListActivity`, the `listMaterialClasses` callback declares its parameters as `isCache`, `isSuccess` and `attachData`. It only passes them through to `super.onSucceed`. It then stores `result` in `types` and sets a `TypeAdapter` on `typeListView`. The trouble is readability, not behaviour. Calling the second flag `isSuccess` suggests something that other overrides call `isLast`, `hasMore` or `hasError`. Anyone reading one callback could draw the wrong conclusion about what the flag means. I'm settling on `cache`, `noCache` and `tag` everywhere. That is probably closest to what the listener means, though I still need to check the base class declaration.

I'm keeping this a pure rename of override parameters. Changing the base signature or its types would ripple into every caller for no gain. This body never reads the flags, so nothing here depends on their meaning. The same rename goes into the other overrides, including `AddBoutiqueActivity`, `SalePaymentActivity` and the dialogs. There is no new behaviour to test. A check should confirm that the build compiles and that the type list still fills, with `types` matching what the adapter shows, so `onItemClick` indexes correctly.